In the shop list of the order screen, rows show wrong details after scrolling. The cross-border mark vanishes from shops that sell foreign products. Goods without an icon show another item's picture. Shop names sometimes wrap onto several lines. Each row should show only its own data, however often views are reused.

The adapter reuses convertView and takes the old ShopViewHolder or GoodsViewHolder from the tag. Some fields are then set in only one direction. In the group view, crossBroader is hidden when the first packet is not a foreign product. Nothing makes it visible again, so once a recycled row has hidden it, later foreign-product shops never show it. In the child view, the icon is loaded only when getIconUrl() is non-empty. The comment even says an empty URL leaves the icon as it was, so a reused row keeps the last goods' image. The fix is to make every state explicit: set crossBroader to VISIBLE in the else branch, and clear the ImageView with a null drawable when there is no URL.

Shop names wrap in some rows. Probably some other path changes the TextView's line mode, so I will reset shopName to single line at the start of each bind, before the empty-shop branch. A test should scroll or rebind a recycled view from a non-foreign shop to a foreign one and check the badge. It should also rebind goods from one with an icon to one without and check that the ImageView is empty.